On the voice download screen, multi-select mode lets a user tick a whole unit so that its lessons come along and then start downloading. Nothing confirms that this works: that ticking one unit selects only that unit's lessons, and that starting the download fetches exactly their voice files and no others. A regression here would go unnoticed, and users could end up with missing or unwanted audio.

The existing tests cover single lesson downloads and upgrading a changed voice file, but they never exercise the multi-select flow. That flow is check button, then the unit's check box in the first group row, then start download. I want a test that drives it end to end through the real views. It should clear the cached voice files for book 1 lessons 101, 102 and 103 so none of them starts out present. It should set book 1 as current through SettingDao and UserManager.setDbCache, build VoiceDownloadActivity with Robolectric, and wait until the list adapter has more than one row before clicking.

The fixture data probably puts 101 and 102 in the first unit and 103 in a later one. I still need to confirm that against the test data. The test should then wait until VoiceResourceManager.isFileCached is true for 101 and 102, and assert that 103 is still not cached. That last check makes it clear the unit's check selects only its own lessons rather than everything in the book. I get the group row from adapter.getView rather than from the list's children because Robolectric may not lay out the ListView. No production code needs to change for this.